The private offices list builds its empty state, error state, loader, office cards and location-loading row by calling model constructors with long positional argument lists that end in unexplained integer and null values. Nobody can tell from these calls which properties are set and which fall back to defaults, and they break or silently shift whenever a model's constructor changes. The other list and detail creators are moving to the current model constructors. This file should do the same: every value passed is meaningful and explicit, and what appears on screen stays the same.

Right now every model in this creator except the four-argument margins, whether `ImageComponent.Model`, `IconSubtextComponent.Model`, `TextComponent.Model`, `IconTextView.Model`, `WeMargin` or the location-loading row, is built with a positional list that ends in a magic integer (124, 126, 16, 64, 13, 524256, 524264, 262088, 1000, 262080, 96) followed by a trailing `null`. Inside those lists, `null`, `false` and `0` stand in for properties the caller never meant to set. Two of the text models leave font weight as `null`, for example, and all of them pass `0` in a slot that looks like visibility. Reading a call site tells you almost nothing about what the rendered component will look like.

The cause is that these call sites lean on the unclear trailing integer and `null` to fill in unspecified parameters, not on the constructors' real parameter lists. When a model gains or reorders a field, the integer and the positions silently go wrong. The neighbouring creators are being moved to plain constructor calls with concrete values, so this file has to match them or it stops compiling against the current models.

My plan is to drop the trailing integer and `null` everywhere and pass a real value for each slot that matters. For text models that means `FontWeight.Regular.INSTANCE` where the weight was `null`, `PrimaryColor.INSTANCE` and `true` where the old code passed `null` and `false`, and `View.VISIBLE` where it passed `0`. `View.VISIBLE` is 0, so that slot keeps its value and just gets readable. For images I pass `WeImageType.Default.INSTANCE` explicitly. `WeMargin` for the loader becomes the four-argument form, and the icon-subtext, icon-text and location-loading models end at their last real argument. I could keep the positional `null`s but shorten the lists, and I am doing that for genuinely optional slots. The slots whose fallback has a concrete value get that value written out, so nobody depends on an implied default. The explicit values are meant to be what these slots fell back to before, and I still need to check each one against the model's declared default so nothing shifts visually.

I need to watch the ordering. The text models built from a `String` (the seat count, the final row's label) already take `false` and then a colour-like slot before the boolean. The `TextResource` ones take the boolean first, then the colour. I'll keep each call matching the slot order it already uses and not copy one pattern onto the other. The image models also end up with two fewer positional arguments than before, so I need to check the current `ImageComponent.Model` signature to confirm that `WeImageType.Default.INSTANCE` lands in the type slot. The font family ids (`apercu_bold`, `apercu_font_family`), margins, dimensions, dispatch and actions stay exactly as they are.

This file needs new imports for `View` and the image type. The other creators (desks, location list, private office details) get the same treatment, including the private office details creator's moves to the `ui.theme` margin and dimension types and `app.ui.core.res.ColorResources`. The remaining unseen files probably need the same sweep, and I'll grep for the trailing-integer pattern to be sure.

A test should build the list for each state and assert on the resulting models. The empty and error states should keep their drawables, margins and dismiss flags (`true` for empty, `false` for error). The loader margin should still be top `default_row_margin`. Office cards should keep their bold H3 title, Gray400 regular P2 address, and a visible seat count with the 4dp side margins and the 10dp by 12dp icon. Visibility and font weight should come out as the concrete values, not as nulls.